When fetching the real-people verification token, any failure in the request or in parsing the reply escapes the background task as an exception. The caller's callback then never hears back. A failure should reach the callback as an error so the UI can react instead of hanging.

Right now `run()` in GetRealPeopleTokenTask calls `OkHttpKit.connGet` and feeds `result.toString()` to Gson as a `RealPeopleToken`. It then hands the object to `Api.handleResult`. Nothing catches anything along the way. A network error, or a body Gson cannot parse into `RealPeopleToken`, throws out of the Runnable. The `Cback` gets neither success nor error, so the screen waiting on it probably stays stuck. The same unguarded pattern sits in the sibling tasks (relieve, logout, exam index, user express, message count, SMS code, work create and delete), so I'll wrap each the same way.

I'll put the whole body in a try and call `callBack.onErr("", "")` from a catch on Exception. The alternative is fixing this at the executor or inside `OkHttpKit`, but that wouldn't know which callback to notify, so the guard has to sit per task. Catching Exception also covers a throw coming out of `handleResult`. That means a failure inside a success callback could end up reporting an error too. The empty code and message carry no detail, so callers' `onErr` handling should be checked to make sure it copes with blanks. A test should make `connGet` throw, or return malformed JSON, and assert that `onErr` fires exactly once.